On the edit-personal screen, the number of bound third-party accounts is off by one: with three accounts bound it shows "2", and with one bound it shows "0". The screen can also crash. This happens when the bind count is refreshed after the activity is gone or before its views are set up. It also happens when an activity result arrives and the account-binding helper does not exist yet. The count should match the number of bindings returned. Stale or early calls and unexpected results should be ignored instead of crashing.

Today loadBindings resets all icons and then, inside the loop over binds, sets bindCount to binds.size() - 1 on every pass. The count shown is therefore one less than the number of bindings whenever the list is non-empty, and the doc comment describes that as if it were intended. The assignment also does not belong in the loop, since it never depends on the item. I'll move it after the loop as bindCount = binds.size() and update the comment so three bindings display "3". The null-list case keeps the earlier static count as before, and the offset semantics of showBindCount are unchanged.

The crashes come from static state. showBindCount is a public static that calls setText on the static bindNumView with no null check. The precondition comment says bindViews must have run, but other code probably calls it from outside the activity's lifetime. I'll guard it with a null check instead of trying to enforce call order from every caller. In onDestroy I'll clear bindNumView, but only when the view's context is this activity. A newer instance may already have assigned its own view, and that one must not be wiped.

In onActivityResult, any request code other than the photo ones falls through to accountBind.mController.c().a(requestCode). That dereference fails when accountBind is null, so that branch should run only when accountBind exists. Otherwise the result is dropped. The name c().a is unclear, and I'll leave that call as it is.

Tests should pin down that loadBindings with N binds shows N and with zero binds shows 0. They should also check that showBindCount is a no-op after onDestroy, and that a non-photo result with no accountBind does not throw.